Pulling up to load more in the picture library list never fetches the next page. It only stops the loading indicator. Also, when a refresh request fails, the grid keeps showing stale pictures. Paging should actually load further pictures, and a failed refresh should leave the grid consistent.

Right now `loadMore` checks whether `pull_layout` is non-null. If it is, it just calls `finishRefresh` and `finishLoadMore`. Only in the else branch does it bump `page` and call `getMaterialList`. Since the layout is present whenever the user can pull, the else branch is effectively dead and paging never happens. The fix is to always increment `page` and request the list. The indicators already get stopped in the request callbacks, so `loadMore` doesn't need to do that itself.

Separately, `refresh` clears `pictures` before the request goes out. The adapter is only notified when a response arrives, so on the callback path that only finishes the indicators (probably the failure path), the grid still shows entries the backing list no longer has. I'll call `pictureAdapter.notifyDataSetChanged()` there too, and update the comment in `refresh` to mention the failure case. A test should check that load-more asks for page 2, then 3, and that a failed refresh leaves an empty grid rather than stale items.